The view-binding classes call ButterKnife's Utils helpers through single-letter names such as `b`, `c` and `a`. These do not say what they do, and they differ from file to file. The binding code should call the helpers by their readable names, so that it is clear, consistent and matches the library's API.

In ClassListFragment_ViewBinding, the constructor binds mStatusLayout, mRv and mSwipeRefreshLayout through `butterknife.internal.Utils.b(source, id, description, Class)`. Other binding classes use `c` for the same typed lookup, and `a` both for plain view lookups and for casting. The letter for one operation changes between files, so the calls mean nothing to a reader. They also do not match ButterKnife's public internal API. All three calls here are typed required-view lookups, so each one should become `findRequiredViewAsType`. The arguments, ids, description strings and target classes stay the same, including the binding of status_content_view to the SwipeRefreshLayout.

The same renaming applies to the sibling bindings. Plain lookups become `findRequiredView`, and the cast of an already-found view becomes `castView`. That last distinction matters in HomeworkInfosFragment, where `a` does both jobs with different arity. A compile pass across every binding class should confirm that no single-letter call is left.